In RunningJobCounter, the loop that finds and removes a finished job from the running-job list names its matched entry `temp`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, to match the other meaningless local names being renamed in the job-queue code.

The loop walks m_runningJobList by index up to a size captured before it starts. It casts each element to QueuedJobTicket and compares its job ticket id with the one on qjt using Objects.equals. On the first match it removes that element while holding m_guard and breaks out. The local `temp` is really the running job being checked, so I am renaming it to `runningJob`. That fits the same cleanup in JobQueueManager, where `x` becomes `found`, `empty`, `size` or `count`, and in DummyAuthScheme, where `x` becomes `nextIndex`.

This is a rename only. The cast, the id comparison, removal by object reference inside the synchronized block, and the break all stay the same. The size snapshot and the unsynchronized reads are left alone, since changing locking is outside this task. No other file uses this local, so nothing else has to change. Existing tests of removing a running job by ticket id should still pass unchanged, and a compile check would confirm nothing still refers to the old name.